The comment list item is out of step with the value-binding library that the rest of the app is moving to. It still wires its clicks and its like checkbox through the older event-trigger constants, reads and writes its nested reply list through the older data accessors, and calls the comment model's second like method instead of the main one. It needs to use the library's current view-event and value API and the model's main like call. Tapping the nickname or avatar, tapping the replied-to user, liking a comment and showing replies must all keep working.

Right now CommentItem binds three click events with the CLICK constant from the library's event.trigger.EventTriggers class: ve_from_user_click on both from_nickname_gender and iv_avatar, and ve_to_user_click on to_nickname_gender in the sub-comment branch. It binds the cb_like checkbox with EventTriggers.checkedChange(true) and its own ListItemViewEventHandler lambda that calls onLikeClick. The getListData and setListData helpers call getData and setData on RecyclerViewBinding. sendLike forwards the boolean extra to commentModel.likeComment2.

The library is being brought onto one event and value vocabulary. Other binders are moving to event.view.ViewEvents from ClickEvent, ViewEventTypes and ViewEventBindings. RecyclerViewBinding is moving to getValue and setValue from getItems, setItems, updateItems and setDataList. EventTriggers is one more of those older entry points, and getData and setData are probably going too, so this file has to follow or it will stop compiling. I'll swap each EventTriggers.CLICK for ViewEvents.CLICK and EventTriggers.checkedChange(true) for ViewEvents.checkedChange(true). I'll keep the argument true, because I want the same checked-change behaviour as before. I'll replace getData and setData with getValue and setValue.

The file uses fully qualified class names inline rather than imports. I'll keep that style and change only the package path to event.view.ViewEvents. An import plus short names would match the other binders better, but the point of this change is the API, and fewer edits keep the review simple. I'll leave the event names exactly as they are, because the handlers downstream dispatch on those strings. The nickname and avatar must still share ve_from_user_click so both open the author's profile. The like binding must still use an empty event name and its separate handler, so handleViewEvent never receives like changes.

Two details need care. setListData writes to recyclerViewBinding, not to subBinding. That is how it already behaves, and I'm only renaming the accessor, so I'll keep the target as it is. sendLike casts extra straight to boolean. That depends on checkedChange still delivering a Boolean as extra. I'll check that ViewEvents.checkedChange passes the checked state the same way the old trigger did, or the cast will fail at runtime on the first tap.

For the model call, likeComment2 becomes likeComment. I still need to check that likeComment takes the same (boolean, Comment, int, Comment) arguments and does the same work, whether it updates the like count and handles the host comment for replies. If likeComment2 was an overload with different side effects, I'll have to reconcile that in the model first. Any other callers of likeComment2 will probably need the same rename. The change to sendLike passes no hasLogin; the signature stays as it is.

Tests should check the behaviour the user sees. Tapping from_nickname_gender and iv_avatar should each deliver ve_from_user_click to the item's handler. In a sub-comment, tapping to_nickname_gender should deliver ve_to_user_click. Toggling cb_like should reach onLikeClick, not handleViewEvent, and end in likeComment with a flag that matches the checkbox state. Nested replies should read back through getListData the same list that setListData wrote, so the reply section still fills in after the accessor rename.